The pull-to-refresh callback interface and its methods have opaque names: the interface is PullToRefreshView.c_2, load-more is f(), refresh is h(), and finishing is t(). Every list screen implements these names. Readers cannot tell which callback is which. Give them descriptive names so the paging code is readable.

Today this activity implements PullToRefreshView.c_2 and overrides f() and h(). The comments nearby are the only hint that f() is pull-up load-more and h() is pull-down refresh. In this activity both just call requestData(). Load-more here does not advance pageNum. The comment notes it reloads with the current page and sort, and that behaviour stays as it is. I'm only renaming things: the interface becomes Listener, f() becomes onLoadMore(), and h() becomes onRefresh(). The bodies stay the same. I considered adding wrapper methods with descriptive names next to the old ones, but that leaves two names for one callback and keeps the confusing ones alive.

Because this is an interface rename, every implementer has to change together or the build breaks. That includes the linked-members, order-filter, commission, withdrawal and integral screens, plus probably more that still need a look. The same goes for callers of t(), which becomes finishRefresh(). PullToRefreshView itself must dispatch to the new names. Compiling the whole project is the main check. A quick manual pull-down and pull-up on one list should confirm the callbacks are still wired to the right gestures.